When the language/flag grid in the AED selection screen is too small to show every item, tapping a flag crashes the app instead of selecting it. The same risk exists for the connection-mode grid. Tapping should always work and leave exactly one item highlighted.

Both click listeners clear old highlights by looping from zero to adapterView.getCount() and calling getChildAt(i).setBackgroundResource(0). getCount() is the number of items in the adapter, but getChildAt only covers the views that currently exist. A GridView recycles views, so when the grid is shorter than its content there are fewer children than items. getChildAt then returns null for the higher indices, and the call on it throws. The fix is to bound the loop by getChildCount(). Off-screen items have no view to clear, and recycled views get their background from the adapter again. I'll probably check that the adapter resets the background on bind, so a stale highlight doesn't scroll back into view.

A test should shrink the flag grid to one row's height and assert that getChildCount() is less than getCount(). It should then tap position 0 and check that the chosen locale is the tapped item.